When a pair has no direct quote and is chained through USD, the daily change it shows is wrong. The second leg's change is added as if the first leg's rate were 1, so the merged change drifts away from the real difference between today's and yesterday's cross rate. Chained and direct quotes should report the same change, in both directions, so the change column and its arrows can be trusted for any pair.

mergeCurrencies multiplies the two rates, which is right. For change it takes the first leg's change times the second rate and then adds the second leg's change unscaled. The true change of a product is ab − (a−ca)(b−cb), which expands to ca·b + (a−ca)·cb. The second leg's change is quoted per unit of the middle currency, so it has to be scaled by the first leg's previous rate, rate − change. It only looks right when that previous rate is close to 1, which is why it slipped through. I can derive the previous rate from rate and change, so no extra field is needed. I'll leave percent as the sum of both percents, which is still an approximation for small moves, and leave high and low as they are.

The same formula is used in the reverse branch, with the legs swapped to fromUsdToView and usdToTo. It is also copied in the merge inside GetCurrencyUseCaseImpl, forward and reverse, so all four places have to change together. The doc comment's worked example also needs new numbers: 0.01 × 150 + 1.09 × 1 = 2.59. A test should merge JPY→USD with USD→EUR and compare the result with the direct JPY→EUR quote. It should check the change on both exchangeData and reverseExchangeData, with a tolerance scaled to the price, so that a regression in either direction fails.